The type that state machine events travel as, Message2, has an unclear name that says nothing about its role. Every listener, state and dispatcher signature uses it. The type should carry a descriptive name so readers understand the event path, and behaviour must stay exactly as it is.

In StateBase, events come in through post, which calls handleEvent. That calls onEvent, which forwards to onMessage. onMessage is an empty hook that subclasses override. Every one of these takes a Message2. The same type appears in StateMessageListener.onEvent, whose Javadoc says only that it "Receives Message2 events". It also shows up in StartupSequence.handleEvent and in many overrides, from managers such as BoosterManager and ChallengeManager to widgets like GameListState. The name "Message2" tells a reader nothing. Since the listener interface is already called StateMessageListener, StateMessage is the natural name.

A rename cannot be done in part. onEvent overrides the interface method, so every implementer and every import has to move with the type at the same time, or the @Override annotations stop compiling. I won't leave a deprecated alias behind, because two names for one event type would be more confusing than what we have now. The instanceof checks against subtypes like BroadcastMessage and AppCommand stay as they are. A test should confirm that post still reaches onMessage, and that the whole project builds with no remaining references to Message2.